The phone password screens, and several other activities, use the progress dialog through helpers and types that differ from screen to screen. This screen calls ProgressDialogUtils from com.lanvalix.ui.dialog. Others use LoadingDialog from com.lanvalix.ui.dialog or from com.lanvalix.widget.dialog. The auth and web screens also take their resources from lib.basement.R. We want every screen to use the one loading dialog in com.lanvalix.dialog and the app's own R class, so the code compiles against a single dialog API and one resource namespace. Show and dismiss behaviour must stay exactly as it is.

Right now this password activity shows its loadingDialog through ProgressDialogUtils.showSafely before it calls AuthRequests. For tag 1 that call is signInWithPassword. For tag 3 it is resetPhonePassword, and for tag 4 it is setPassword. Any other tag still sends nothing. The password-update and phone-sign-in result handlers close the dialog with ProgressDialogUtils.dismissSafely, but only when result.isSenderEqualTo(getActivityName()) holds. The class also imports lib.basement.R for its string and view ids. The problem is the split across packages. The vcode verify activity uses the same helper. WebViewActivity and GameAboutActivity use LoadingDialog, which comes from two different packages. This move brings them all onto com.lanvalix.dialog.ProgressDialog, next to ToastUtils, which already lives in that package.

The smallest change is to keep each call site as it is and only change the owner. ProgressDialog takes over the static showSafely and dismissSafely. In the activities that build their own dialog, a ProgressDialog.create(this) factory replaces LoadingDialog.create. I could have left a ProgressDialogUtils shim that forwards to the new class, but that keeps two names alive for one thing, and the old package is going away. I'm not changing the control flow. The same tags trigger the dialog, the same sender check guards the dismiss, and any other tag still shows nothing.

The R import changes to com.game.friends.android.R. I need to check that every resource this activity uses resolves in that package. That covers the string_mobile_* strings and the layout ids. Any one that is missing will fail the build rather than misbehave at runtime. loadingDialog is declared in the base activity, so I also need to check that PhoneBaseAuthActivity declares it as a ProgressDialog, or as a type that ProgressDialog.showSafely accepts. The same kind of check applies to the files I haven't opened yet. Any other caller of ProgressDialogUtils or LoadingDialog will break once those classes go, so I'll search the project for both names.

The safely variants have to keep their null and lifecycle tolerance. The dialog can be null, or the activity can be finishing when a late result arrives. Tests should confirm these points. Tag 1, 3 and 4 submissions show the dialog. Other tags leave it hidden. Only a result whose sender matches getActivityName() dismisses it. Calling dismissSafely with a null dialog, or on a dialog that is not showing, must not throw.